Across the codebase, many methods store a result in a local variable only to return it on the next line. This happens in the JamonAspect advice, the DAOs and the utility classes. The extra lines add noise and trigger static-analysis warnings. Each of these methods should return the expression directly, with no change in behaviour.

In JamonAspect, each piece of around advice starts a JAMon Monitor keyed by the signature text and calls thisJoinPoint.proceed inside try/finally, with mon.stop() in the finally block. In the first advice the result goes into obj, and in the second into retObj, before it is returned. Neither local is read anywhere else. Returning the proceed call directly keeps the same semantics, because the finally block still runs after the return value is computed. That means mon.stop() still fires on both normal and exceptional exits, and the argument arrays, {context} and the empty one, stay the same.

I'm only inlining here, not restructuring the advice, so the monitor lifecycle can't shift. The same mechanical cleanup goes into the DAO classes, TransformUtil, JsonUtil, XMLData and DbData. There I keep the existing try/catch wrapping, such as DaoException to GameException, and the .get(0) calls as they are. No behaviour changes, so the existing tests should still pass. At most, a test could check that a monitor stops even when proceed throws.